A V2-signed download whose signing block grew during channel injection can stop partway through the central directory. On resume, the downloader must treat it as still inside the central directory, not as finished with it. Today nothing pins this case down, so a regression could leave a corrupted APK.

DlManagerTest already covers channel writing, and the result is checked with ChannelReader and ZipFile. What it does not cover is how `DlV2.compare` classifies a partly written local file once the signing block has shifted everything after it. Here the shift is 1024 bytes. The local central directory then ends at eod + offset, not eod. A file of 41,000 bytes is past the server-side eod of 40,000 but short of 41,024. Judged against the raw eod, it would look as if the central directory were complete. Judged with the offset, it still lacks part of the central directory and must resume there. I add a focused regression test rather than changing production code.

The test calls `compare` directly with named arguments: serverLength 50,000, fileLength 41,000, offset 1024, block 8,192, cod 30,000 and eod 40,000. It expects `DlV2.COD`. The values are chosen so that the answer flips depending on whether the offset is applied. The test also needs an import of `DlV2`. The exact boundary at eod + offset might deserve its own case later.